Game launchers call the host screens' start helper by different names: some use launchGame, others launchIntent. On BestgamesBrainActivity, launchIntent is also the name of an intent field. One clearly named static helper is wanted, used the same way on every host activity, so the launchers agree and compile against a single entry point.

This click listener fills in class, image, text and url on the host's reused launchIntent. It then hands that intent to BestgamesBrainActivity.launchGame. Other launchers for the same activity call BestgamesBrainActivity.launchIntent instead. That name collides in meaning with the public launchIntent field the listeners already write extras into, and it reads as if it returns an intent rather than starting one. Launchers for the other hosts (Timing, Fun, Puzzle, Shooting, Sport, Kids, Adventure, Gamebox Arcade and Sport) use launchGame. I'm settling on one short name, launch(activity, intent), which simply calls startActivity. I'm not keeping both old spellings as aliases, because that would preserve the drift.

Every call site across all host activities has to move together, and each host class needs the same static method. I'm also updating this class's doc comment so it no longer names the old method. The behaviour itself stays as it is: only the four values are replaced, and leftover extras still carry over from earlier clicks. A test should click this launcher and check that the started intent has the four expected values.